The fish catcher block is only a plain block right now, so placing it next to water does nothing. It should work as a passive catcher. While it sits beside water and is not powered by redstone, it should periodically produce catches from the fish and crab table, with a sound and a short visual state. The table should widen when Aquaculture is installed.

Today FISH_CATCHER is registered as a bare `new Block(BlockBehaviour.Properties.m_284310_())`, the same as the canned and stew blocks. It has no block state and no scheduled ticks, so nothing ever calls the fishing logic. A FishingBeginsProcedure already exists to do the actual catching. What is missing is a block class that drives it. I'm adding a FishCatcherBlock subclass with an integer BLOCKSTATE property running from 0 to 2. When the block is placed, it schedules a tick 100 ticks out. Each tick it runs FishingBeginsProcedure.execute with the position and then schedules the next tick. The registry entry then only needs to construct that class. I keep the same base properties so hardness and sound don't change.

The water check, the power check and the state resets probably live in the procedure, which still needs a look. Tests should pin several things down. Nothing should happen at tick 99. At tick 100, state 2 should appear with the underwater-exit sound and a single item spawned one block above. The state should drop back to 1 nineteen ticks later. A powered or dry catcher should do nothing. With aquaculture loaded, items outside the base table should show up.